The lambda that builds the paged movie and series sources for the catalogue does not compile. Its imports of Function0 and SortOrder point to packages that do not resolve, and it reaches into the repository's database in a way that no longer works. It should build again and keep handing out the right paging source per section.

The lambda switches on a selector and returns a SeriesPagingSource. The movie branch uses repository0.database.moviesDao(), and the default branch uses repository1.database.seriesDao(). Each branch also passes the search string and SortOrder. There are two problems. First, CategoryRepository keeps database private, so the Java side cannot read that field. Second, the DAO accessor is probably named movieDao on AppDatabase, not moviesDao, which still needs a look. The imports need the Kotlin Function0 from kotlin.jvm.functions and app.sorting.SortOrder, which is the package the view model and repository use.

I am exposing the database on the repository and calling getDatabase() from Java. The field is public too, but going through the getter matches how ChannelSourceLambda reaches liveTvDao, so the two callers stay alike. The same repository change also renames the live TV category DAO accessor, and other callers probably need the same updates.

A test should pin down that the movie selector gets the movie DAO, the default branch gets the series DAO, and search and sort order are passed through unchanged.